The text-field color set that the default colors helpers return, and that the field rendering functions accept as their `colors` argument, is typed with the cryptic name `jn3`. Nobody reading or calling this code can tell what the type holds. Anyone supplying custom colors has to work out from usage that it is the color bundle for text fields. Give the type a descriptive name so that signatures like `colors(...)` and `defaultColors(...)` say what they return. Keep behavior the same: caching in `colorScheme.k0`, the selection-colors rebuild, and the composer group calls.

Today `colors` reads the color scheme from the composer and hands off to `defaultColors`. That function checks `colorScheme.k0` for a stored instance. If it finds one, it compares that instance's selection colors with the local `TextSelectionColors`. When they differ, it copies the stored instance field by field and swaps in the local selection colors. If nothing is stored, it builds a fresh instance from `ColorSchemeKt.d` lookups plus a few constants and stores it. The same type also appears as the `colors` parameter of two larger rendering functions further down. Everywhere it is spelled `jn3`, which says nothing about its purpose.

The fix is a rename of the type to `TextFieldColors`, matching what the code plainly treats it as. I could add a typealias here and leave `jn3` in place. That would leave two names for one thing, and the class declaration would keep the opaque one. A rename at the declaration, updated across every user, is cleaner. In this file that means the two return types, the local `cached` variable, both constructor calls in `defaultColors`, and both `colors` parameters. None of the logic moves. The order of the `b0`/`q(false)` group calls stays as it is, and so does the copy-with-new-selection-colors path. Its positional argument order stays as well, with the selection colors passed in the slot after `cached.j`.

Other files have to change too. The class itself gets renamed where it is declared. The `k0` field on `v50` is typed with it, so that declaration needs updating or the `cached` assignment will not compile. Any other caller that names `jn3`, such as text field composables or code that reads its fields, needs the new name. I still need to search the project for remaining references, including reflective or string-based ones, if any exist. The single-letter fields `a` through `x` keep their names for now, since renaming them is a separate step.

This is a pure rename, so the compiler catches most mistakes. A test should still check two things. First, `defaultColors` returns the same instance on repeated calls while the selection colors match. Second, when the local selection colors differ, the rebuilt instance carries them and every other color value is copied unchanged.